The spinner selection listeners in this fragment, and in several other screens, use the auto-generated parameter names arg0, arg1 and arg3 for their callbacks. The names say nothing about what each argument is, so reading the handlers or touching them later means looking up the AdapterView.OnItemSelectedListener signature every time. I'd like these callbacks to use the descriptive names that match the framework's meaning of each argument: the parent adapter view, the clicked view, the position and the row id. The names should be consistent across the project's spinner listeners. Behaviour must not change at all.

This fragment sets five anonymous AdapterView.OnItemSelectedListener instances, on spinnerLevel, spinnerHour, spinnerMinute, spinnerHourEnd and spinnerMinuteEnd. Each onItemSelected prints the chosen item and stores it in countLevel, countHour, countMinute, countHourEnd or countMinuteEnd, looking it up through the matching adapter by position. Each onNothingSelected is empty. The first two parameters are called arg0 and arg1, while position and id already have meaningful names. That mix makes the handlers harder to read for no gain.

I am renaming arg0 to parent and arg1 to view, which are the roles the listener interface gives them. Neither name is read in any body here. Every handler works only through position and the adapter field, so the rename cannot change what any handler does. One name to watch is view. If an enclosing method in some of these classes has a parameter or local called view, the shadowing inside an anonymous class is still legal Java. It only hides the outer name within the callback, and none of these bodies use it. Still, I need to look at each enclosing scope to be sure no body expects the outer view. MivoVotingDefaultFragment's listeners sit in onViewCreated(View view, ...), and its bodies touch typeVoting as well as recourseList, position and countDuration, so the shadowing does no harm there.

I am doing this across the project's spinner listeners rather than leaving this fragment alone, so the convention is uniform. That covers SimpleScannerActivity (where arg3 also becomes id), MivoVotingDefaultFragment, MivoUploadVideoActivity and MivoUploadVideoGigActivity. I am not reworking the duplicated listener bodies or the println calls. A shared listener class or extracted helper is tempting, but it would change structure and raise questions about behaviour in a change meant to be name-only. I also note that spinnerHourEnd and spinnerMinuteEnd read through spinnerHourAdapter and spinnerMinuteAdapter. I am leaving that as it stands and not judging it here.

No new test is really needed, since behaviour is identical. If anything, a check that selecting each spinner still sets the corresponding count field to the adapter item at that position would pin down that nothing shifted. A clean compile is the main guard.